The binding classes' constructors take positional parameters with generic names like firstText and secondText, while the fields they fill are tvCalling, tvFavorability and tvMutual. Readers have to trace each assignment to learn which argument feeds which field. Each kept parameter should carry its field's name.

In BeginnerTask1Binding the constructor receives firstText, secondText and thirdText and stores them in tvCalling, tvFavorability and tvMutual. fourthText and fifthText are accepted but never stored. The mismatch is only a naming problem, but it makes the mapping easy to misread, especially when views of the same type sit next to each other. I rename the three kept parameters to match their fields and make each assignment read this.x = x. I keep the parameter order and types as they are, because callers pass arguments by position and must not change. I don't add comments explaining the mapping, because the names now do that.

The unused parameters keep their generic names, since no field would justify a rename. The same cleanup applies to the sibling bindings (SettingBinding, RecyclerBinding, PreviewBinding, ImageButtonBinding, ActivityGalleryBinding, LinearTextBinding). Any doc comments there that name the old parameters need rewording so they don't mention names that no longer exist. Behaviour is unchanged. A test would build the binding with distinct views and check that each field holds the view passed in the expected position.